The "More" screen misbehaves when its view is recreated. EventBus registration can fail because the fragment is already registered. Employee search by MISA code shows the same employee twice. A running timer keeps firing after the fragment is destroyed. These need fixing so the screen stays stable and search results are clean.

Today onViewCreated registers the fragment with EventBus every time. Only onDestroy unregisters, so when the view is torn down and rebuilt while the fragment instance survives, register runs again on an already-registered subscriber. EventBus probably throws on that. Moving registration to onCreate would be one option, but I'd rather keep the existing pairing and its comment and just guard with isRegistered. onDestroy also leaves `timer` running. I'll cancel it there, null-checked, because the timer may never have been started.

In the search branch, employees whose MISACode starts with misaCode go into listByCode even when they are already in listSorted. Since the lists are probably combined afterwards, that employee shows up twice. I'll skip anyone listSorted already contains. contains relies on EmployeeEntity equality, which is likely identity unless equals is overridden, so that still needs a look. Tests should cover three things: recreating the view without an exception, no duplicate entries for a code prefix, and no timer callbacks after destroy.